The daily check-in popup imports the check-in data type under an unclear alias, ISZQianDaoXinXi, instead of its real name, CheckInInfo. Readers have to look up the import to know what the `sign` parameter holds. The popup should refer to the type directly so the code reads plainly. Behaviour stays the same.

SWBEveryDayPop takes a `sign` parameter whose type is CheckInInfo from the urdao package. The file imports it as ISZQianDaoXinXi, an unclear name, and uses that name in the constructor. The alias changes nothing at runtime; it only makes the code harder to read. The fix is to import CheckInInfo without an alias and write that name in the constructor signature. Since an import alias is local to its file, callers that pass a CheckInInfo still compile unchanged. I will search this file for any other ISZQianDaoXinXi references, because a leftover one would fail to compile.

The same kind of cleanup is going on elsewhere. EntryType and MenuEntry are losing their IUXWType and JDHSJJo aliases in other files, so this change matches that work rather than standing alone. I considered keeping the alias and only renaming it, but that would still hide the real type name. No logic changes, so a test here only needs the code to compile and the popup to still open with its CheckInInfo data.